The voice tab's room list is thin today. A banner holds only one picture and one link, there are no room cards, and an empty list has nothing to show. The tab needs a banner row that carries several pictures, each opening its own scheme. It needs room cards with cover, title, member count, avatars, background colour and a scheme or room to open on click, plus an explicit empty state. Paging should follow the server's page token. The fleet whitelist answer, new-room details (private, game mode) and a live prepared by the live SDK also need to reach the screen.

Today GSVoice has a Banner with a single image and link, and a Title and Footer that extend GSVoice directly. VoicePageData holds a List<GSVoice> with a cursor. FleetWhiteListInfo has only a status, and LiveInfo has only an id and a ticket. The name Room belongs to the full room that EnterRoom and GetRoomInfo return. The new list adapter registers a row type per class: banner, room card, empty page and footer. The remote source maps the server's room list page and whitelist answer, and prepares a live through the SDK. None of that fits the current shapes.

I plan to add a common abstract Item parent for list rows, so the mappers build a List<Item> and the page type cannot hold non-row GSVoice values. Banner becomes a list of BannerItem with nullable image and schema. BannerModel is the open base, probably because the banner layout's loader takes that type. The card needs the name Room, so I rename the existing room model to RoomInfo rather than give the card an awkward name. That means every use of the old Room in EnterRoom and GetRoomInfo code still needs a look. VoicePageData keeps a computed list getter so existing readers still compile, and cursor becomes token, so callers that build or read it must follow. FleetWhiteListInfo gains official, so every constructor call must pass it. LiveInfo's new flags default to false, so existing callers keep working. PrepareLiveInfo carries only the live id.

On the edges: banner entries may lack an image or a schema, and a blank schema must not open anything. A room card with a blank schema opens the room itself by owner, id and pattern. A bad bgColor must be ignored, not crash. Tests should check that VoicePageData.list equals items and that LiveInfo's defaults are false. They should also check that the view state's lastId is the roomId of the last Room in the list, and null when there is none.